The section parser still uses the old `TimeOffsetAdjuster` type in its `onResponse` override and when it reads the pipeline's first output. The `ResponseListener` interface now passes the library's `TimestampAdjuster`, so the parser no longer matches the contract it implements. It should take and use `TimestampAdjuster` consistently so the extractor code builds and works with one timestamp type.

Right now `TsSectionParser.onResponse` declares its first parameter as `TimeOffsetAdjuster`. The method body is empty, and the comment says the real work happens in `onFailure`. In that failure path, the first element of `pipeline.outputs` is cast to `TimeOffsetAdjuster`. `ResponseListener` declares `onResponse` with a `TimestampAdjuster` from exoplayer2's util package as its first parameter. So the override no longer has the same signature and will not compile as an `@Override`. The cleanest fix is to adopt that library type here too, rather than keeping a local adapter or overloading. That means importing `com.google.android.exoplayer2.util.TimestampAdjuster` and using it in both places.

The cast in `onFailure` depends on what the pipeline actually stores at index 0. I need to confirm that whatever populates `pipeline.outputs` now puts a `TimestampAdjuster` there. If it does not, the cast fails at runtime instead of at compile time. The `0x80` check on the next byte and the early returns stay untouched. Other implementers of `ResponseListener` probably need the same parameter change. A test should feed a section through `onFailure` with a `TimestampAdjuster` at index 0 and check that no `ClassCastException` is thrown.